The pharmacy home auto-refills test checks that a "No Refills Left" row hides its add-to-cart button, but nothing checks that the "in review" mark stays hidden on rows that are not in review. A stray mark would mislead shoppers about their refill status.

Right now the test takes the first adapter row, checks its section header text reads "No Refills Left" and that pharmacy_refill_add_to_cart_image is GONE. Then it moves on to the empty-selection continue click. The row layout carries a pharmacy_refill_in_review_image that can sit beside a row's status or its add button. No assertion covers it, so a regression that shows the mark on ordinary rows would pass unnoticed. Since only this test changes, the layout and adapter probably already handle the mark, and what is missing is coverage.

I would rather check the first two rows together than only the "No Refills Left" row. That covers both a row with no refills left and the next row, which probably still has refills and shows its add button. I map indices 0 until 2 through list.adapter.getView, read each row's in-review image visibility, and compare the result to a list of two View.GONE values. One assertion then reports both rows at once if either fails. I place it right after the existing no-refills checks and before the continue-button section, so the flow of the test stays the same.